The partner application request ("申请成为合伙人") still reaches the backend over plain http, like the other API calls across the app. Every call to the icallApi.php endpoint should use https, probably because newer Android versions block cleartext traffic by default. The logged URL should show the same scheme as the request.

In loardApply, the code does two things with the same endpoint. It logs a readable URL built from the FX_BE_HEHUOREN action and the tel, phone, name, type and agent_id values. It then posts to the icallApi.php endpoint through OkHttpUtils with those parameters plus code. Both the log literal and the url() literal are hardcoded with the http scheme. Switching to https means changing both literals so the log keeps reflecting what is actually sent. The parameters and the StringCallback handling stay as they are.

A shared base-URL constant would stop this literal being copied into every activity and mode. That is a wider refactor, though, and the other call sites the project is switching at the same time also keep inline literals. So I change only the scheme here and keep the approach consistent. Several activities and modes use the same pattern, so I still need to search the project for any remaining http icallApi.php literals. A check should confirm that the partner application posts to the https endpoint and that success and error responses are handled as before.